The chat room's tests only cover entering the room, joining the IM group, messages reaching the list, and sending text through /chat/send. The rest of what users do from the room has no coverage: sending a red packet, the waiting-packet bottom bar and its detail page, sending a gift, opening a sender's user card to follow or shield them, and the black list. These flows talk to the server and move between several pages, so they can break without anyone noticing. I want them exercised end to end, including that a refused action leaves no loading dialog behind.

Today the test's dispatcher answers three paths itself. /chat/conf returns a config with faces and images turned on. /chat/history returns the first page. /chat/send returns `sendAnswer`, or drops the connection when that is null. Every other path gets a bare `{"errno":0}`. That was enough for text messages. The red packet, gift and user-card screens need real payloads, though: a wait list, packet info, a present config, user info. And the room probably hides the red packet and gift entries unless the config turns them on. So I add `open_red_packet` and `send_gift` to the conf answer, and add a map of answers keyed by path prefix that the dispatcher checks before falling back to the bare success. Each test can then put or replace an answer mid-flow, which is what I need to flip /RedPacket/create from refused to accepted. The wait list answer goes in during setup, before login and before the room starts, because the bottom bar is probably filled from the first fetch.

The first test follows red packets. It waits for /RedPacket/getWaitList and checks that the bottom bar shows the sender's nickname and "1个". It opens 发红包 from the more menu and builds the send page from the intent the room started. It enters 10 and 5 and checks that the request body carries `money=1000` and `num=5`, so the amount is sent multiplied by 100. A refusal must show the server's errmsg as a toast, keep the page open, and leave no `CustomProgressDialog` showing. An accepted send must finish with RESULT_OK. Feeding that result back to the room should make the center drop read "2个", counting the new packet plus the waiting one. Then the bottom bar opens the packet dialog, its detail link starts the detail page, and the detail page's header shows "红魔小张的红包" and "已领取 3/10 个红包" from a second /RedPacket/info call.

The second test covers gifts, the user card and the black list. I pick the gift from the popup's grid and send it. The banner should show one entry naming "me" with "发送鲜花", and /chat/present should carry `id=1` and `end_num=1`. For the card, the sender's uid and nickname travel in a TIMCustomElem attached to the group message, so I build one that way. Clicking the avatar of the last list row should start the card. Following from the card should raise the fan count from 7 to 8, turn the button to "取消关注", and leave no loading dialog. Shielding should turn the button to "取消屏蔽", and the black list, opened from the last more-menu entry, should list "老张" with a "移除" action.

Checking for a leftover loading dialog means scanning `ShadowDialog.getShownDialogs()` for a showing `CustomProgressDialog`. I put that in a small helper, because both tests use it after actions that may fail or finish early.

The tests also lean on `shownTexts` from the shared test support and on `settleUntil` and `settleUntilCount` here. `settleUntilCount` is needed because /RedPacket/create and /RedPacket/info are each requested twice, and waiting for the first match would return too early. I still need to check whether these helpers already exist or have to be added, and whether `shownTexts` collects only visible text, since the header and bottom-bar checks assume it does.

If any of these assertions fail against the current app, that points to a real defect in the room's flows. I should not loosen the expected values to match.